Opening a PDF attachment from the notes list misbehaves. Each time a download is started, the fragment registers another listener for download completion. It never unregisters any of them. The result is duplicate handling of downloads and a receiver that outlives the fragment. When a finished download is not the one we are waiting for, its cursor is never closed. The intent that opens the viewer also loses its earlier flag. Downloads should be handled once, resources should be released when the fragment goes away, and the PDF should open with all intended flags.

Right now, starting an attachment download in the notes fragment calls parentActivity.registerReceiver with onDownloadComplete every time it runs. Nothing tracks whether the receiver is already registered, and nothing ever unregisters it. Repeated downloads stack up registrations. When the fragment is destroyed, the activity still holds a receiver that points back into a dead fragment. Inside the receiver, the cursor is closed only on the branch that opens the file, so the other branch leaks it. In openFile, the line meant to add FLAG_ACTIVITY_NEW_TASK assigns intent.flags instead, which wipes out the FLAG_ACTIVITY_CLEAR_TOP set on the line before.

I'll keep a boolean on the fragment that records whether the receiver is registered. Registration happens only when the flag is false. I'll override onDestroy to unregister and reset the flag before calling super. I prefer a flag over wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because it states intent and doesn't hide real errors. I'm tying cleanup to onDestroy rather than onPause, since a download can finish while the fragment is paused and we still want to react to it. I'll add an else branch that closes the cursor, and switch the flag assignment to addFlags.

The notes details activity has the same flags overwrite and a cursor that can stay open, so it needs the matching fixes. A test should show that two downloads in a row produce a single openFile call. It should also show that destroying the fragment leaves no receiver registered, and that destroying it without any download does not throw. Finally, it should check that the viewer intent carries CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION together.